Several Hybris service callbacks, including ProductsChunkLoader, resume their coroutine on error paths through a helper named `L_2.u` that is imported from `androidx.room`. Its name is unclear, and it pulls an unrelated library into this networking code. Error results should be delivered directly and readably, with no change to which result each HTTP status produces.

In ProductsChunkLoader every branch of the `when` on `httpCode` finishes by resuming the continuation. Success and Unauthorized already call `continuation.resume` themselves. Three branches instead pass the result of `delegation.errorHandler.handleError(...)` together with the continuation to `L_2.u`: a 2xx response with a null value, the BadRequest..GatewayTimeout range, and the else branch. The helper's name says nothing, and it comes from `androidx.room`, which has no business in a network callback. I am assuming it does nothing more than resume the continuation with the value it is given. That assumption still needs a check against its definition, because if it does anything else, inlining the call would change behaviour. Since `handleError` presumably returns an Either already, passing its result straight to `continuation.resume` should type-check. The lambda that builds `ProductFailure.ProductsNotFound(chunk)` stays as it is, and so does the order of the branches, which keeps Unauthorized ahead of the error range.

I am keeping the call direct rather than adding a new local helper. The other branches already use `continuation.resume` inline, and a wrapper would only bring back the indirection I want gone. The brand, cart, stock and category callbacks use `L_2.u` the same way and need the same treatment, and every one of those files must also drop the `androidx.room.L_2` import. Tests should check that each path resumes exactly once: a null 2xx body resumes with ProductsNotFound for the chunk, 401 resumes with Failure.Unauthorized, 4xx/5xx resumes with the handler's result using the forwarded errors, and any other status resumes with the handler's result using null.